The search query bubble should add a trailing "?" when the typed query starts with a question word such as "what" or "how". Today this step looks up the question words somewhere other than DomainPatterns, which holds the project's list of them. It should use that one list.

Inside the non-blank, non-empty branch, the bubble takes the first word of the query, or the whole text if there is no space, and lower-cases it in Locale.ROOT. It then checks that word against SearchStopWords.questionWords and appends "?" through StringUtils.append. The question words (what, where, why, how, when, who, which, whose) are defined in DomainPatterns.questionWords. The lookup here should point at that set, so there is a single list instead of a second copy. I change both the local questionWords variable and the contains check to use it. Otherwise the local and the check could read from different places. StringUtils.append is an unclear helper, so I use plain string concatenation.

Nothing else in the flow changes. Blank input is still skipped, and matching still uses the root locale, so "HOW are you" matches the same way on any device language. Queries that already end in "?", "!" or "." probably need their own handling, which still needs a look. Tests should check these cases:
- "how are you" ends with "?".
- A single word "why" gets "?".
- "hello world" is left unchanged.
- An upper-case first word still matches.